The booking history screen breaks on hotel bookings with more than one room. For those bookings the adult and child counts come back per room, separated by commas, e.g. "2,1". Binding such an item fails instead of showing the room summary. Multi-room hotel bookings should list correctly, with the room info showing the room count and the total adults and children across all rooms.

In the hotel branch of HistoryAdapter's binding, the room summary is built by passing Integer.parseInt of getNoRooms, getAdultPerRoom and getChildPerRoom to StringUtils.getRoomInfoLabel. The old comment assumes each is a single number. That holds for one room. For several rooms the adult and child fields are comma-joined per-room counts, so parseInt throws NumberFormatException while the row binds, and the history list fails. The fix is to split the adult and child strings on ",", trim each piece, parse it, and sum. A small static helper, sumCounts, does this, and I use it for both fields. getNoRooms still needs a single Integer.parseInt because it is one number.

I sum the counts rather than taking the first room's value. The label should describe the whole booking, and the first room alone would undercount. A single value such as "2" still parses as before. Spaces around commas are handled by trim. Null or empty strings, or non-numeric pieces, still throw, so I should check whether the backend ever sends those. A test should feed "2,1" and "1,0" with two rooms and expect three adults and one child, and also confirm that a plain "2" still works.